The KY00 Pacbase/kernel visitor is full of casts that do nothing: every time it fetches a copybook group such as GRCLEKY, GREY13, GRNRURE, GRPICTU, GRCORTOT, GRPR01 or GRSESSI from a KY1A, KY12, KY13, KY1C, KY22 or KY01 line, the result is cast to the type the getter already returns. The compiler flags each one as an unnecessary cast, which buries real warnings and makes the code harder to read. Please clear these warnings without changing the copybook lines the visitor generates, and tidy the XN00 visitor the same way.

The visitor builds copybook lines by creating a KY1A, KY12, KY13, KY1C, KY22 or KY01 object, asking it for a nested group with a get_..._Groupe_Value accessor, and filling that group with set_..._Value calls. Every such lookup casts the result to the declared type of the local variable, for example KY1A.GRCLEKY, KY13.GREY13, KY13.GREY13.GRNRURE, KY13.GREY13.GRPICTU.GRPICTUA or KY01.GRPR01.GRNOBIB7. The accessors on these line classes are typed to return exactly those nested classes, so each cast is an identity conversion. That is why the compiler reports them as unnecessary.

There is no functional bug. The problem is noise. The same cast-then-assign pattern appears in the data-unit header lines, the data aggregate lines, the element and filler detail preparation, the label (GRCORTOT) handling, and the library and session setup in prepLineForLibrary. That adds up to dozens of warnings in one file, and a meaningful warning is easy to miss among them. I want each lookup to read as a plain typed assignment.

I'm dropping the casts outright rather than putting a @SuppressWarnings on the class or methods. Suppression would hide any future warning of the same kind that does matter. Widening the locals to some common group supertype would make things worse, because the code needs the concrete nested types to reach setters like set_COFIC_Value or set_PICTUS_Value. Since the getters already carry the right static types, removing the cast costs nothing.

A few spots need care. Some lookups are chained, such as get_GRLIRUB_Groupe_Value().get_GRCORTOT_Groupe_Value(), and there the cast wraps the whole chain, so the last accessor must itself return GRCORTOT. Others are split across two lines, as with copyBookLinesForDataEltGroup followed by get_GREY13_Groupe_Value on the next line. The lookup in prepLineForLibrary and the very similar block in the caller after it both need the same treatment. I'm leaving the surrounding logic alone: the substring slicing of dataAggregateName and labels, the null and blank label handling, and the PacFiller format lookup all stay as they are. If any accessor turns out to return a broader type than I expect, the compiler will reject the assignment, so any mismatch shows up at build time.

The XN00 visitor has the same kind of clutter. It casts W300.GRLITAC around get_GRLITAC_Groupe_Value, and it re-casts values that are already typed: two PacProgram variables, a DataUnit parameter, a PacDataCallMore parameter, a PacGLineImpl parameter and a PacLibrary parameter. I'll clean that file up in the same pass. Other generated-line visitors in the project probably follow the same pattern and are worth a look, but I won't touch anything I haven't checked.

Testing should show that nothing the visitor emits has changed. The useful check is a generation run through the KY00 visitor over data units, aggregates with element groups and fillers, and a library. It should produce exactly the same KY1A/KY12/KY13/KY1C/KY22/KY01 records as before, including key fields like GRD1 set to "01", COFIC, B4 and B7, and the KY01 session fields such as NUSES "9999". If the existing generation tests compare output, they should pass unchanged. Beyond that, the build should no longer report unnecessary-cast warnings for these lookups.